The login screen's view binder casts every view it looks up to a specific widget class, such as ColorEditText, TextView, Button or ImageView, and imports each of those classes. That ties the binder to the exact widget types of the activity's fields. If a field's declared type changes, the binder breaks or goes stale. The binder should assign each looked-up view straight to its field, without naming widget types, and keep only the imports it needs. The other binders in this package family have the same clutter and should get the same tidy-up.

The binder for LoginActivity finds each required view by id through the Finder, passes it through finder.castView, and then casts the result again to a concrete widget class before assigning it to the field. etTel and etPassword are cast to ColorEditText. tvForgetPassword and tvRegister are cast to TextView, btnLogin to Button, and the three social-login images to ImageView. For the clickable views, the raw View is also stored on the unbinder and given its click listener. That part does not depend on the widget type at all.

The outer casts are redundant if castView is generic in its return type, with the type taken from the assignment target. That is almost certainly the case, since castView exists to perform exactly this cast with a descriptive message. I still want to confirm its signature in the Finder class before relying on it. With inference doing the work, the binder never has to name ColorEditText, TextView, Button or ImageView. Dropping the casts also means the binder no longer has to be edited when a field in LoginActivity changes from, say, TextView to a Color-themed variant.

I could instead keep the casts and just update them whenever the activity changes. That leaves two places holding the same type information, and they can drift apart. Letting the field declaration be the single source of truth is simpler. It also matches how the binder already handles the raw `view` variable, which stays typed as View.

The imports follow from that. android.widget.Button, ImageView, TextView and the ColorEditText import become unused and should go. android.view.View must stay here, because the local `View view` is still declared and reused for each clickable view. The unbinder fields, the click listener classes and the id and message strings all stay as they are.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment because of erasure, so a layout whose view does not match the field type still fails during binding. castView probably reports that failure with the field description before the cast at the assignment would be reached.

The same cleanup applies to the sibling binders for ForgetPasswordActivity, FindFragment, ExternalWebActivity and LableDetailActivity. Some of them also wrap findRequiredView in a redundant (View) cast, which can go too. In FindFragment, the View import becomes unused once those casts are gone. In ForgetPasswordActivity it stays, for the same reason as in the login binder.

Compilation is the main check, because inference must resolve for every field's declared type. Beyond that, a test should bind LoginActivity against its layout and confirm three things. Each field is non-null and an instance of its declared type. Clicking each of the six clickable views reaches onClick. A view id whose type does not match its field still produces an error that names the field.